The activities in the app each talk to the shared base activity with a different vocabulary. One overrides setupObservers and setupBinding, another performDataBinding, another createViewModel and getVariableId, and they reach the binding through getViewDataBinding. The base activity and base view model now use one set of lifecycle hook and accessor names, and BranchActivity still uses the old ones, so it no longer lines up with its parents. BranchActivity should follow the common naming and keep working exactly as it does now: same toolbar, list setup, loading states and branch loading.

BranchActivity extends BaseActivity with ActivityBranchBinding and its view model. Today it overrides setupObservers to observe getBranchesResult. It overrides setupBinding to attach the view model and lifecycle owner to the binding and the view model to the included listLayout. It overrides setUp to build the toolbar and recycler and start loading. Everywhere it reaches views through getViewDataBinding and reports progress through setLoadingState with the integers 1 to 4. The other activities changing alongside it show that the base class hooks are now observeViewModel, bindViewModel and initViews, and that the binding accessor is getBinding. Once the base class drops the old names, BranchActivity's @Override annotations point at methods that no longer exist. Its calls to getViewDataBinding will probably not compile either.

The need is purely one of naming. Nothing about the behaviour is wrong, but the activities disagree on what the hooks are called, and that makes the base class harder to follow. So I map each old name to its new counterpart. setupObservers becomes observeViewModel, setupBinding becomes bindViewModel (keeping the super call first), setUp becomes initViews, and every getViewDataBinding becomes getBinding. On the view model side, setLoadingState becomes setState. That rename lives in the view model or its base, which probably changes too, and I still need to check that setState takes the same int and drives the same state field the layouts bind to.

I could leave thin bridging methods with the old names in the base class so BranchActivity compiles unchanged. But then the split vocabulary stays, and the @Override on the old names would keep hiding which hook actually runs. Renaming at the call sites is mechanical, and it keeps every activity reading the same way. So I rename rather than alias.

The bodies have to stay intact. bindViewModel still calls super before setting the view model and lifecycle owner on the root binding and the view model on listLayout. initViews still runs setupToolbar, setupRecycler and loadBranches in that order. The recycler still has its padding cleared after the shared ViewUtils.setupRecyclerView call, and change animations are still turned off when the animator is a SimpleItemAnimator. The call animator.v(0) inside that block is unclear to me. I leave it as it is, since it is not part of this rename. The state values keep their meaning: 1 while loading, 2 with results, 3 for null or empty, and 4 on NO_INTERNET after handleError. businessID still defaults to 0.

I also need to look for anything else in the project that still calls setLoadingState or getViewDataBinding. The base view model, BranchViewModel and the layouts bound to the state are the likely places. The hook rename also depends on BaseActivity calling the new hooks at the same points in its onCreate as it called the old ones, and I want to confirm that before relying on it.

A test should confirm that the activity builds against the renamed base and that opening it with a businessID goes through state 1 to either 2 or 3. A NO_INTERNET result should end in state 4. The toolbar title should show the branches string, and the back button should still trigger onNavClick.